Rewarded videos stop paying out once the app releases them and prepares them again. After `releaseRewardVideo` and then `prepareRewardVideo`, a later load and show plays the ad, but no success callback with the reward name and amount reaches the game. The helper should support the full cycle in any order: prepare, load, show, release, then prepare again. Every completed show should deliver its reward, whether it is a second show in the same session or the first show after a re-prepare. Players who finish an ad must always get what they earned.

Today the release path in `IronSourceHelper` runs inside `m_SyncRewardVideo`. It calls `IronSource.removeRewardedVideoListener()` and notifies `REWARD_RELEASE`, but it leaves `m_bRewardInit` as it was. The prepare path probably checks that flag to decide whether to register the rewarded listener again. I still need to confirm that guard. If it works that way, prepare sees the flag set and skips registration. The SDK then has no listener, so the rewarded event never turns into a success callback.

The smallest consistent fix is to reset `m_bRewardInit` to false in the same synchronized block that removes the listener. That way the flag always matches whether a listener is actually attached. Another option is to make prepare always re-register regardless of the flag. I prefer the reset because it keeps prepare idempotent while the helper is still live and puts the state change where the listener is removed. Some edge cases need checking. Release before any prepare should still be harmless. A second prepare without a release should still not register twice.

The existing test ended with a release right after the first rewarded show, so it never checked anything after that point. I want it to show a longer session. After the first show closes, the expected log now runs on to a new availability report and a ready notification. That probably means the test double in the other changed files reports availability again after a close. Then the test loads and shows a second time with a different reward name and amount, releases, prepares with yet another reward, and loads and shows again. The key assertion filters the log down to success callbacks and the release code. It should pin down that exactly one reward arrives before the release and exactly one after the re-prepare, each carrying its own name and amount.